In CountdownTextView, Joda's Duration is imported under the alias TimeSpan. That makes the remaining-time calculation harder to read and search than it needs to be. Use the class by its real name so readers recognise the Joda type right away. Behaviour must stay exactly as it is.

Today the file imports org.joda.time.Duration as TimeSpan. It uses that alias once, to compute the remaining race time: it takes the millis of the span from now to end and clamps the result at zero with maxOf. The alias hides that this is Joda's Duration. Someone grepping for Duration usages won't find this spot. The other alias, CountdownConfig for o.LabelTimerElement, serves a different purpose because that class name is unclear. So I'm leaving it alone and touching only the Duration alias.

The fix is to import Duration plainly and call Duration(now, end) at the single use site. Before doing that I need to check that no other symbol named Duration is imported or used in this file, such as kotlin.time.Duration. I expect no clash, so no qualification is needed. Behaviour is unchanged. A past end time still clamps to zero, and 90000 ms formatted with mm:ss still reads 01:30. A simple formatting check is enough to test this, and existing tests probably cover it already.